Two problems on the loading screen. After pressing Try again, answers from the earlier download attempt can still arrive and get counted with the new attempt. That can push progress forward wrongly or open the main screen too early. Also, the language settings check runs before the screen knows whether this is a first launch. Both should behave correctly.

Right now `checkLanguageSettings()` runs in onCreate before `firstTime` is read from preferences. So it sees the field's default of true, not the stored FIRST_TIME value, and this matters if the check depends on whether the user is new or reset. I'll move the call to just after `firstTime` is read, which is also after the editor is applied. I still need to confirm whether anything in the editor block depends on the language having been set first.

The listener in the download routine counts a null response whenever `success` is true. When the user retries, callbacks from the previous attempt can still land and increment `receivedResponses`. I'll keep a `round` counter that goes up each time the routine starts. Each listener captures its own round number and ignores responses whose number doesn't match the current one. Resetting or recreating the listener alone wouldn't help, because the old listener objects are still held by in-flight requests. `round` is a plain Int. If responses come back on a thread other than the one that bumps the counter, I need to check visibility. A test should start a round, trigger a retry, then deliver a late response from the first round and assert that neither progress nor navigation changes.